The sponsor performance screen stores its data in a `PortfolioEntry` whose field names come from a generic stock portfolio. The names are ticker, name, quantity, costBasis, marketValue, tag and notes, and none of them says what they hold here. The data type flag ends up in "notes" and the last-update timestamp in "tag". The code works, but anyone reading the activity or the adapter has to keep the real meaning in their head. The fields and accessors should be named after the IPO sponsor data they actually carry, with no change in behaviour.

Today `requestData` splits the reply on "#". The first token goes into a variable called `notes`. The rest is split on "|", with the first token kept as `tag` and every later token parsed into a `PortfolioEntry`. Each entry gets the same notes and tag through `setNotes` and `setTag`. `handleResult` then reads the first entry: `getNotes().equals("D")` picks the delayed wording for `methodTextView` over the real-time-by-request one, and `getTag()` fills `lastUpdateTextView`. The logic is right, but the names hide it. "notes" is really the data type and "tag" is the last-update string. The adapter has the same problem, showing the IPO count through `getName()` and the average percent change through `getMarketValue()`.

I'm renaming and not adding a mapping layer or comments, because the entry class is only a text holder read by position. The honest fix is to give the fields sponsor-specific names: `dataType`, `lastUpdate`, `sponsorName`, `ipoCount`, `initialRaise`, `averagePercentChange` and so on. In this activity that means using `setDataType`/`setLastUpdate` and `getDataType`/`getLastUpdate`, and rewording the format comment so "D#t|a|b" is described as data type "D" and last update "t".

Behaviour must not change. That covers the "D" comparison, leaving the header alone when the list is empty, and still calling `notifyDataSetChanged`. The positional order inside the `PortfolioEntry` constructor has to map the new names onto the same slots, and the adapter needs all its getter calls updated. Any other callers of the old accessors still need a look. A test should pin down that "D#t|a|b" yields two entries with data type "D" and last update "t", and that a non-"D" type selects the real-time wording.